The discover grid item crashes or shows stale content in several cases. Calling playVideo before the video view exists throws instead of returning quietly. Trending entries that carry an ad rather than a user post crash while binding. Because recycled large items keep the previous item's post and place post, their like and call-to-action buttons can stay visible for an item they don't belong to. Also, a video that starts straight away because it is already ready is not marked as awaiting a play record. Binding should report only the current item, and every path that starts playback should be treated the same.

In playVideo the log line reads videoView.isPreparing() before the videoView == null check. So the early return meant to handle a missing video view never gets a chance, and a null view throws on the log call. I'm moving the log below the guard rather than making the message null-tolerant, because the message has no value when we return early anyway. In the branch where videoView.isReady() is true and playback starts right away, isPlaying is set but recordPending is not. I'm setting recordPending there too. I think that is what the deferred path does once playback actually begins, but I still need to check how recordPending is consumed.

setData documents that per-item fields are cleared up front so getters report only what the current call binds. The clearing stops at trending, though, and placePost and post survive from the previous bind. A recycled item can then answer with the old post, and playVideo's cancelCachePost could act on the wrong one. I'm clearing both. Views are a separate problem: only types 1 and 3 bind anything, so every other type leaves old content in place. Rebinding everything for every type is more than I need here. The visible harm is the like and action buttons on large items, so when isLarge I hide likeButton and actionButton at the start and let the binding branches show them again. I'm updating the javadoc and the switch comment to match.

In the trending branch, userPost and ads are copied from the trending entry and then dereferenced without any check. The pool label also goes through trending.userPost.post. An ad-only trending entry therefore throws. I'm guarding each placement assignment separately, and the pool label now uses userPost's pool or, failing that, ads.pool. An entry with neither user post nor ad would still throw there, so I need to confirm the data can't arrive that way.

Tests should cover these cases. playVideo with a null videoView returns without throwing. A ready video sets both isPlaying and recordPending. Rebinding a large item from a type that shows the like and action buttons to one that doesn't leaves both buttons gone. After setData, the post and place post getters return null unless the new item sets them. A trending entry holding only an ad binds, and shows the ad's pool.